Tracking calls across the app go through logEvent2 on TrackingManager rather than the plainly named logEvent. The odd name makes call sites confusing. Every call site, including the transaction-button and snap-upload events in the history list, should log through logEvent, with event names and bundles unchanged.

In the history list fragment, trackTransactionButton builds a bundle with button_name and area_name and sends "transaction_button_selected" through tracking.logEvent2. When the link has a case-insensitive "snap_save" prefix, it also sends "snap_upload_begin" through trackingSnap.logEvent2. The same logEvent2 spelling runs through holders, dialogs, activities and utilities across the codebase. The need is consistency: callers should use logEvent, with the same bundle-then-name argument order.

I will only swap the method name at each call site. The bundles, event names and the null-link guard around the snap event stay as they are. I am not keeping logEvent2 as an alias, because that would leave two spellings in use. What happens to logEvent2 inside TrackingManager, and whether logEvent already exists there with the same signature, still needs a look. HistoryListItemListener and the other listed callers are renamed in the same pass. A test should pin down that both events still fire with the same names and bundle keys.